The super category tab has no way to fetch its level-1 categories and their level-2 lists from the server. The search page cannot query goods by keyword or suggest related words as the user types. Both screens need these server calls to work.

Right now the Retrofit interface ApiService stops at getHomeCategoryGoods. Like the other calls, that one hits the single "api" endpoint and picks its route through the r parameter in a QueryMap. The category fragment and the new search presenter need three more routes: r=list/cates, r=search/goods and r=search/words. I follow the same pattern for each, a GET on "api" taking a QueryMap and returning a Flowable. That way the callers can build parameters with RequestParamsUtil as they do elsewhere, and I don't have to add per-field annotations.

For categories I return ResponseCategoryProNew, a BaseResult over a list of CategoryLevel1. I reference it by its full name instead of adding an import. Search goods reuses BaseResult<GoodsListBean>, since it pages the same way as category goods. Related words come back as BaseResult<List<String>>. List may need an import if the file doesn't already have one, so that needs a check. A test should check that each method sends its r value and parses an empty list as well as a filled one.